When the login server refuses an account, the login screen freezes: the spinner keeps turning, the connect button stays disabled and no message appears. A failed JSON parse also gives no feedback. Users should be able to read the failure and try again.

In the login response callback, the inner failure path already hides progress_load, re-enables Btconnect and shows the "Réessayez." Snackbar. The outer condition it sits in has no else branch, though. When that check fails, which is probably what a refusing server reply looks like, nothing resets the UI. The spinner stays up and the button stays off. The JSONException catch does reset both views, but it only prints the stack trace, so the user is never told anything.

I'm adding an else to the outer check that does the same three steps as the inner failure path. I'm also adding the same Snackbar to the catch. A shared helper would be tidier, but a local fix keeps this small. No activity should start on these paths. The test should use a refused account and check three things: Btconnect ends up enabled, spin_kit_load is not shown, and nothing is launched.